The signed-in area's test covers only part of the drawer. It checks the support-center link and logout, but it never confirms that the account info, points history, refer-a-friend and promo codes items, or the shop and profile tabs of the bottom navigation, actually open their own pages. The profile menu is not covered at all: its wallet balance, its terms link and its own log-out button. Tests should pin these down so that a miswired menu item or a broken profile logout is caught. The profile logout must also clear the stored e-mail along with the token.

Today the drawer test opens the signed-in area for a new user. It clicks the support center item and checks the started activity's data string, then clicks lin_logout. It checks that the stored token is empty, that the start page was launched and that the container is finishing. Between opening the area and those clicks, nothing checks that the page items swap in the right fragment. A listener pointing at the wrong fragment, or not set at all, would go unnoticed.

I want one pass over the pages, in a fixed order, before the existing link and logout checks. I'll keep a LinkedHashMap from view id to the expected fragment class, so the order stays predictable and a failure points at a specific id. The drawer entries are lin_account_info, lin_points_history, lin_refer_friend and lin_promo_codes. The bottom tabs are nav_shop and nav_profile. For each one I click, idle the main looper so the fragment transaction commits, then compare the class of the fragment in fr_fragment_host. I'd rather have one data-driven loop than six copied blocks. I'm comparing exact classes, not instanceof, because a subclass showing up there would itself be a surprise. One thing to keep in mind: after the loop the profile fragment is on screen. The support-center and logout clicks that follow use drawer ids on the container, so they should still resolve. I'll check that the drawer views stay reachable with that tab showing.

The profile menu gets its own test. I credit the user 40 through the backend state, open the area and click nav_profile. The wallet value loads asynchronously, so I wait until tv_wallet_value inside fr_fragment_host exists and reads "40". I look it up through the fragment host on purpose. Other pages, such as the account info page, have a view with the same id, and searching the whole container could find the wrong one. Then card_terms should start the Terms activity. After that, card_log_out should empty both the token and the email in the "loot_up" prefs, launch the start page and finish the container. Checking the email is the point: logout must not leave the previous account's address behind. I read both prefs with a null default, so a key that was removed rather than blanked fails too.

Changing the test means new imports for the fragment classes and Terms, plus the map types. In the account info fragment there is a related fix I'm making alongside. CheckConsentStatus reads ccpa_is_apply from the "Consent_status" prefs, but reads gdpr_is_apply from a different prefs file, "AD_DEVICE_ID". The GDPR card's visibility should come from the same consent store, so both flags will now read from prefs.

The pinned behaviour, then, has three parts. Each menu id lands on its own fragment. The profile wallet shows the server balance. The profile logout clears both token and email and returns to the start page.